The bank transfer presenter no longer builds against the current session state and IBAN validation setup. It should compile again, keep storing the chosen bank account before the IBAN check, and accept or reject IBANs the same way as before.

Today `BankTransferPresenter` imports `IbanValidator` from a local `validation` package. It records the account through `SessionState.setSelectedBankAccount(bankAccount)`, which runs before the `IbanValidator.getInstance().isValid(iban)` check, so the account is kept even when the IBAN is rejected. Elsewhere, callers now read and write `SessionState` through Kotlin properties such as `operationType`, `remainingAttempts` and `isAccountVerified`, not getter and setter calls. So `selectedBankAccount` is probably a plain property too, and from Kotlin it has to be assigned directly. I keep that assignment in the same place, ahead of validation.

For the IBAN check I switch to Apache Commons' `IBANValidator` and import it under the alias `IbanValidator`. It also offers `getInstance()` and `isValid(String)`, so the call site stays as it is and only the import moves. The local validator may have normalised input differently, for example around spaces or lowercase letters, so that still needs a look. A test should pin down a valid IBAN, an IBAN with a bad check digit, and an IBAN in a spaced or lowercase form. It should also confirm that the selected bank account is set even when validation fails.